Two problems in the cloud file view model. After a search, tapping a folder in the results does not open it. The search record on top of the directory stack has no finder id, so the check on whether the folder belongs there goes wrong. Separately, when adding a cloud file, a server answer that lacks the file's images ends up as an unhandled RxJava error. Folders found by search should open beneath the search record, and a bad add answer should only be logged. Both belong in the view model tests.

When the view model decides whether a folder can be opened, it looks at the top of `dirRecordList`. It treats the folder as a subdirectory of the current one only when the top record's `getFinderId()` equals the folder's parent finder id. A search record has a null finder id, so calling `equals` on it probably throws, or at least the check fails. Either way a folder from the results never opens. The fix is to treat a null finder id on top as "this is a search", where any directory in its results counts as its subdirectory. I also want the doc comment to say so. I'm rejecting the alternative of giving search records a made-up finder id: that id would leak into later requests as `parent_finder_id`.

In `requestAddCloudFile`, the `getDocImages` call is subscribed with only an onNext consumer. If the answer has no images, `handleAddResult` probably fails, or the response mapping does. With no error consumer, RxJava sends that to the global error handler as an unhandled error. I'll add an error consumer that calls `addErrorLog` with the message. The method still returns null, because the result comes back asynchronously.

In the search test, the second results page will hold a folder ("f3", "reports") ahead of a file. Opening that folder should send a request whose `parent_finder_id` is "f3", show the folder's contents, and push "reports" as the second entry above the search record.

In the add test, I install `RxJavaPlugins.setErrorHandler` collecting into a `CopyOnWriteArrayList`, then answer with "{}". I check that `requestAddCloudFile` returns null, consume the form, and wait until `refreshDisposable` is disposed. Then I reset the plugins and assert the list is empty. The reset has to happen before the later assertions so the handler doesn't leak into other tests. That extra request also moves the final request count from 1 to 2. The assistant case without upload rights still returns -13 without sending anything more.